Many static fields on GameCanvas have names that do not match what they hold. menuWidth actually counts wrapped text lines, texts holds those lines, and glyphOffsets holds the widths for the bold font. Rename these fields so the names say what the fields are, and update the tests to use the new names.

The wrap tests reach into GameCanvas directly. menuLines resets menuWidth to 0, calls wrapText, and copies that many entries out of the texts array. The font check reads glyphOffsets through charMap to get the width of a bold 'a' for font 5. These names point readers the wrong way. menuWidth is a line count, not a width, and glyphOffsets is a per-glyph width table, not a set of offsets. I am renaming them to textLineCount, textLines and boldGlyphWidths as part of a wider cleanup of GameCanvas names that also covers gamePhase, currentMenu, textScroll and others.

This is a pure rename. Behaviour must stay the same, so every assertion keeps its expected values. The reflective get("texts") calls take a string, so the compiler will not catch them. Each one has to become "textLines", here and in the help and about page test. After the rename, the existing tests should pass unchanged. That confirms no field was missed and no meaning was swapped.